The credit card payment screen reports the entered card details back through a listener held in a static field. That field is shared by every instance and is overwritten each time the screen is created. After the app is killed and restored, submitting can crash or notify a stale caller. Each instance should report to the screen that opened it, and this should still hold after recreation.

Right now the companion object of PaymentCreditCardFragment keeps a lateinit paymentListener. newInstance overwrites it on every call, and the submit path calls paymentListener.onFieldsUpdated with paymentDataView and cardItems. This causes two problems. Every live instance reports to whichever listener was passed last. And after process death the fragment manager recreates the fragment through its no-arg constructor without ever running newInstance, so the lateinit field is unset and submit throws. Even without process death, a configuration change leaves the field pointing at the old listener instance rather than the recreated one.

The listener is the fragment that opens this screen, so I'll make it the target fragment via setTargetFragment(paymentListener as Fragment, 0). The fragment manager saves and restores the target reference, which the static field can't do, and a plain Bundle can't hold a listener anyway. On submit I cast targetFragment to PaymentFieldListener. I'm keeping the newInstance signature so callers don't change. The catch is that any caller passing a non-Fragment listener will fail the cast, so the callers still need a look. A test should recreate the fragment, for example by rotation or a saved-state round trip, then submit valid card data and assert that the recreated caller's onFieldsUpdated gets the data. A second test should show that two instances with different listeners each notify their own listener.